The mine screen's binding class calls binding adapters from three unrelated packages (adapters, bindings, textadapters). They use overlapping names for the same jobs: bindVisible versus bindShow, bindClick versus bindThrottleClick, bindMemberType for the VIP badge. The other screen bindings (draft, main, settings) are moving to one shared adapter set. Until the mine screen follows, it still needs the old scattered classes and reads differently from its neighbours. Point the mine screen at the shared adapters so that visibility, click, image and VIP-type bindings resolve to one place. The screen must behave exactly as it does now.

Today FragmentMineBindingImpl calls three adapter classes. ViewBindingAdapters from the bindings package handles bindTopInset and bindThrottleClick. BindingAdapters from adapters handles bindVisible, bindClick and bindImageUrl. TextBindingAdapters handles bindMemberType on mboundView6. Three blocks in executeBindings use them. The first is the one-time block, which sets the top inset and hides the account rows (mboundView2, 8 and 14) when AppConfig.shouldHideAccount() is true. The second is the 0xa click block. The third is the userChanged block, which sets the avatar, login text, VIP texts and member-type visibility.

The need comes from the consolidation happening across the binding classes. The draft, main and setting impls are being moved onto app.util.ViewBindingAdapters and app.binding.BindingAdaptersKt. Their visibility calls become bindShow and their click calls become bindClick, whatever they were called before. If the mine screen keeps importing adapters.BindingAdapters, bindings.ViewBindingAdapters and textadapters.TextBindingAdapters, those classes have to stay alive just for this file. So I'll change the imports to the two shared classes and rename each call to match. bindVisible becomes ViewBindingAdapters.bindShow with the same five arguments. bindImageUrl and bindMemberType go to BindingAdaptersKt, and the member-type one is now called bindVipType. bindTopInset stays on ViewBindingAdapters, now under app.util.

The click block is the delicate part. Its comment says back, guide and picture pass Function0 stubs through bindClick, while the rest pass OnClickListener stubs through bindThrottleClick. Every call in it becomes ViewBindingAdapters.bindClick. That compiles only if the shared bindClick takes both stub kinds, probably through overloads. I need to check that it does, and that the OnClickListener path keeps whatever throttling bindThrottleClick gave. Otherwise the VIP, login, settings and update rows could start firing on double taps. I also need to confirm that the Function0 path behaves like the old BindingAdapters.bindClick. That comment describes the split by argument type, so I'll keep it accurate for the call sites.

I'm keeping the call-site shape rather than collapsing calls. The trailing null arguments stay. The dirty-bit grouping stays, using the 0xa mask and the userChanged check. The avatar still gets its fallback drawable through AppCompatResources and R.drawable.ic_mine_avatar. Changing only names and owners keeps the visible behaviour the same, as long as the new adapters have the same semantics. I still need to check that bindShow handles false the same way bindVisible did, whether that meant gone or invisible, and that bindVipType maps member types to the same text or badge as bindMemberType.

This is not isolated. The layout XML attributes must map to the same adapter methods, or data binding regeneration will rebuild the old names. Other screens, and further files beyond the three neighbours, probably still import the old packages, so those classes shouldn't be deleted until every reference is gone. I'll run a project-wide search for adapters.BindingAdapters, bindings.ViewBindingAdapters and textadapters.TextBindingAdapters.

For testing, a binding or UI test on the mine screen should pin down several things. With shouldHideAccount true, rows 2, 8 and 14 are hidden. A null user shows mboundView5, and a non-member shows mboundView7 and mboundView11. The avatar falls back to the bundled drawable when the URL is empty. The member-type text on mboundView6 matches each type value. Rapid double taps on a throttled row such as update or feedback deliver one callback, as before. Tapping back, guide and picture still reaches the fragment handlers.